The v8 validation rules pull phrase-group constants such as PG6_60425 from the v8_0 typed packages. The rules should take these from the v7_0 typed packages, so the whole ruleset uses one consistent set of typed definitions and builds and checks against the same vocabulary.

This rule file imports PG6_60425 from eu.fenrirel.iuclid6.typed.core.v8_0.phrases. The rules around it, which sit in the rulesets.v8 packages and use KeywordElement, RuleProperties and AnalyticalDeterminationCompleteRowFilter, are being moved onto the v7_0 typed packages. Core phrase groups like PG6_60425, PG6_60371 and N21 move, and so do OECD ones like PG6_60364 and PG6_60375 and domain types like LEGAL_ENTITY. If only some files switch, the ruleset mixes two versions of the same typed classes. So I am changing only the package segment of the import and leaving the class name as it is.

The rule probably compares codes such as P61921 to P61924. I still need to check that each PG6_60425 constant this file uses exists in v7_0 with the same code string. If one has a different value, a swapped import compiles but gives wrong results. The rule tests should confirm that rows with each expected purpose code still count as sufficient and that other codes do not.